Robolectric tests that bind MusicService for their screens never stop it. Its notification work keeps running after the test ends and spills into the next test, so results depend on test order and can flake. Each such test should end the service it bound, and let its pending notification work finish, before the next test starts. The binding setup is also copied across several test classes and should live in one place.

Today bindMusicService in TestMediaStore builds a MusicService, creates it, and registers its onBind binder for the MusicService component. It keeps only a local reference and returns nothing. PlaylistScreensTest, MusicServiceTest and LibraryScreenTest each repeat those same lines inline, and no test ever destroys the service. MusicService builds notifications on notificationExecutor, so a notification can still be in progress, or can post to the main looper, after the test has moved on.

I plan to keep the last bound service in a static field and have bindMusicService return it, so MusicServiceTest and LibraryScreenTest can still hold their own reference. A new static teardown calls onDestroy and then waits a bounded 10 seconds on notificationExecutor.awaitTermination. That probably relies on onDestroy shutting the executor down, which I still need to check, because otherwise the wait simply times out. After that it clears the field and idles the main looper so any callbacks already posted run now. When nothing was bound it returns early. I add an @After that calls it to PlaylistScreensTest, MusicServiceTest, LibraryScreenTest and ManageSongsTest. Once rows load later in AddToPlaylistActivity, that test should poll until the row appears. A test should show that state from one test's service does not reach the next test, whatever order the tests run in.